After a failed tile answer, the map tiles test checks the painted map only once, right away. The tiles it asks for again arrive one at a time, so that single check can run before enough of them are in and fail even when nothing is wrong. The test should give the refetched tiles time to arrive before it judges the map, so it stops failing at random.

Right now, after the failed answer, the test paints `app.mapCanvas` onto `screen` once. It reads the pixels back and counts those equal to the most common colour it picked earlier as `background[0]`. It then asserts that the count is more than a quarter of the pixels. The trouble is timing. The tiles asked for again after the failure arrive one at a time, so the single paint can happen while only some have loaded. That makes the assertion flaky. A plain sleep would only shift the race and slow every run.

Instead I mean to put the paint, the readback and the count inside a condition passed to `Phone.waitFor`, with a description, and have it return `count > pixels.length / 4`. Each try then repaints and counts from zero, so the state left over from an earlier try cannot skew the result. The threshold stays the same. I still need to check how `waitFor` times out and whether it reports a useful message, since the count no longer appears in a failure message. `assertTrue` is then unused, so its import goes. The broken-download part that follows is unchanged.